The run-state fields that the coin spawner reads have vague names that hide what they mean. One boolean is really "the run is in a precision section". Another really means "the last animal has been reached". The four-slot boolean array records which shop enhancements the player used this run. Anyone reading the coin code has to go elsewhere to learn what a "flag" is. I want these fields named for what they mean, everywhere they are used, with gameplay exactly as it is now. Later work on missions and banners depends on reading this logic correctly.

In CoinManager's update, the word budget grows each frame only while `game.session.isFlagged` is false. The gain is spawnRate / 10 / coinLimit, times the coin multiplier (halved for the dog), and doubled when `unlockedFlags[0]` is set. The banner branch picks "BONUS", "LAST" or "ANIMAL" from `isBonusRun` and `isBonusRoundDone`. It then resets the word through an XOR of those two booleans. A new word is laid out only when the run is not ending, has not ended and is not flagged. While ending or flagged, coins right of the camera centre are cut and moved left of the view. A coin released left of the view while flagged, and still past `AnimalAssets.cutoffX` plus an eighth of the viewport width, clears `noCoinMissed`.

The names say nothing about what these states are. GameScreen makes it clear. When `isFlagged` turns on, it shows the precisionSection banner. When `isBonusRoundDone` turns on, it shows the lastAnimal banner. Clicking an upgrade button sets `unlockedFlags[i]` and counts a used enhancement, and GameScreen clears all four at the start of a game. So `isFlagged` means the run is in a precision section, and `isBonusRoundDone` means the last animal has been reached. `unlockedFlags` marks the MORE COINS, NO SPIKE, INITIAL BOOST and SLOW BODYPART enhancements used this run. "Unlocked" is wrong: nothing is unlocked, the item is spent.

I could add comments in each place, and the coin code already has some. But the fields are public on the session object and read from several classes, so comments would have to be repeated at every read site. Renaming the fields themselves to inPrecisionSection, lastAnimalReached and enhancementsUsed fixes every reader at once. The compiler will point out any site I miss. I will also fix the wording of the comment above the budget line, which refers to the array by name.

Behaviour must not move at all. The conditions stay the same expressions with new names: the XOR and the AND in the banner reset, the OR of "ending and not ended" with the precision state in the coin cut-off, and the array index 0 for the coin doubler. Operator precedence in the cut-off condition is left as it is. The reset in Animal2 that clears the precision state must be renamed along with the field, or a precision section could carry into the next run.

The rename also has to reach the field declarations in Animal2, the GameScreen banner, upgrade-button and reset code, and the GameScreen comment that lists the enhancement order. Other readers of these fields elsewhere in the project still need a look. In the same pass I am renaming several vaguely named mission counters in Animal2, such as `hadBat` and `totalAnimals`, to names that match the conditions MissionManager checks. That work follows the same reasoning, but it does not touch this file.

A test should pin the unchanged behaviour under the new names. With the first enhancement used, the word budget should grow twice as fast, and for the dog at half the multiplier. No budget should accrue and no words should be laid out while in a precision section. The banner should show "LAST" when the last animal is reached outside a bonus run. A coin missed past the cutoff during a precision section should still clear `noCoinMissed`.